The do-not-disturb settings bean uses loose types. Its record schedule map is a raw Map, and the per-client flags are held as strings when they are really booleans. Callers have to cast and parse the values themselves, which is error-prone. The bean should expose the schedule as a map from day index to a list of plan times, and the client flags as booleans. It must still round-trip correctly through a Parcel.

Today NotDisturbBean holds mRecordSchedMap as a raw Map, tagged with @SerializedName("MRecordSchedMap"), and clientBoolean as List<String>, written and read with writeStringList/createStringArrayList. The flags are booleans, and the schedule is keyed by an integer with lists of RecordPlanTime as values. So Gson either produces strings or untyped LinkedTreeMaps, and consumers get the wrong shape. I give the schedule the type Map<Integer, List<RecordPlanTime>> and make clientBoolean a List<Boolean>, with the getters updated to match. I also drop the "MRecordSchedMap" annotation. The field then serializes under its own name, so I should check which key the backend actually sends.

Once clientBoolean is no longer strings, writeStringList no longer fits. I switch it to writeValue/readValue, like the map and like the sibling beans, which are moving the same way. The catch is that readValue only rebuilds RecordPlanTime elements if that class is Parcelable or Serializable. Integer keys and Boolean entries are handled natively. I need to confirm this for RecordPlanTime and add it if it is missing. A null list or map also passes through writeValue cleanly. A test should parcel a bean with a populated schedule and a mixed boolean list, read it back, and check that the keys are still integers and the value types survive.